The sketch's keyboard handling is hard to read and maintain because every shortcut is written as a bare number. Comparisons like 104, 99 or 116 for the help, copy and serial-output keys, 37 to 40 for the arrow keys, and 99 and 100 as the mode argument to generateOutput give no hint which key is meant. Checking or changing a shortcut means looking up character codes by hand. I want each binding to show its key directly where it is checked. Every existing shortcut, the window-resize keys and the copy and print output modes must keep working exactly as they do now.

In draw, each newly pressed key is stored in printkey and printcode and then compared against raw integers. The numbers are all character codes. 104 is 'h' for help, 99 is 'c' to copy the generated code, 116 is 't' to copy serialOutput, and 113 is 'q' to quit. 61 and 45 are '=' and '-' for zoom, 46 and 44 are '.' and ',' to step serialIndex, and 115 is 's' to connect the port. printcode 37 to 40 are the arrow keys, which start resizeWindow on another thread. resizeWindow then compares printcode against 37, 38, 39 and 40 one at a time. generateOutput takes an int k, where 99 means copy to the clipboard and 100 means print to the console.

I'll replace each number with the character literal it stands for, and use Processing's built-in LEFT, UP, RIGHT and DOWN for the arrow codes. I could add named constants or turn the checks into a switch. That adds structure without adding clarity, though: a literal like 'h' already reads as the key, and Processing already names the arrow keys. generateOutput keeps its int parameter. A char literal widens to int, so passing 'c' or 'd' gives the same 99 or 100 as before, and the draw call passes 'c'. I'll update the comment there to describe the modes as 'c' and 'd'.

The range check printcode>=37 && printcode<=40 turns into printcode>=LEFT && printcode<=DOWN. That is only the same check because LEFT is 37 and DOWN is 40 in Processing, with UP and RIGHT between them, so I want to confirm those values rather than assume them. The clamping stays as it is: zoom stays between 0.1 and 3, serialIndex stays at 0 or more, and the window size stays at 100 or more. Every literal has to match its old number exactly, or a shortcut breaks without any error.

Outside this file, the test that captures console output calls generateOutput(100). It still works, but I'll change it to 'd' so it matches the new style. That test should keep confirming that the print mode sends exactly the expected code to System.out. It would also be worth pinning down that the copy mode with 'c' still reaches the clipboard path.